Tapping a vendor push notification starts the app, but the payload of that notification never reaches Dart. Today getInitialNotification only answers when something has already written the pending notification into preferences, and nothing does that when the app is launched from a tap. The payload should come from the launch itself, be handed out once, and be covered by a test.

Right now the test for initial notifications only works because it writes "pending_notification" into the "vendor_push" preferences by hand before calling getInitialNotification. In the real app nothing writes that key when a notification tap opens the activity, so Dart always gets null. The fix is to have the push facade read a String extra off the launch intent and store it under the same key that consumePendingNotification already reads. Keeping that key means the hand-out-once behaviour stays the same. MainActivity calls this from onCreate only when savedInstanceState is null, so a recreation such as rotation does not replay an intent that has already been consumed. A launch with no extra writes nothing. Probably onNewIntent also needs a look later.

I split the existing test in two. One test keeps the initialise and alias-trimming checks. The other builds MainActivity with an intent that carries the payload extra. It asserts that the first getInitialNotification returns the payload and the second returns null. That pins down the real path from tap to Dart. The Robolectric launcher should also accept a notification system property, so a tap can be simulated by hand.